Every adapter's convert method has to cast the result of holder.getView(...) to the concrete widget type, such as EditText, RadioGroup, ImageView or custom views. The casts are noisy and repeated across many adapters. Callers should get the right view type straight from the assignment, with no explicit cast.

In ChoiseAdapter.convert, the Head branch casts holder.getView(R.id.edt) to EditText, and the BodyHead branch casts holder.getView(R.id.radio) to RadioGroup. ClassRightAdapter, MySkill_Adapter, MyShop_Adapter, ClassLeftAdapter, DynamicAdapter and EvaluateAdapter follow the same pattern. The cause is that getView on MyViewHolder hands back a plain view type, so each caller has to downcast. Making getView generic, with the return type bounded by View and inferred from the target, removes every cast in one place. Adding typed helpers per widget would multiply methods for no gain.

The generic version still does an unchecked cast. A wrong ID produces the same ClassCastException as today, only at the assignment. Chained uses like holder.getView(R.id.item).setOnClickListener still compile because the type infers to View. MyViewHolder and any other getView callers still need a look. A test should bind Head and BodyHead items and confirm the EditText and RadioGroup get their listeners.